The mall screen misbehaves when a request is repeated or fails. When the view is created again, the category header shows every category twice, because a new reply is added after the old entries. A banner reply that carries an error code wipes out the banners already shown. When loading more hot products fails, the page counter has already moved on, so the next scroll skips a page of products. The mall screen should show each category once, keep its banners when a reply fails, and request the same page again after a failed load-more. The other paged lists should handle a failed load-more the same way.

Today, the category case in the reply handler calls `categories.addAll` on any reply with code 0 and never clears the list. Its own comment says a second successful reply adds after the existing entries, which is why a recreated view shows duplicates. Clearing first makes the reply replace the list, as the banner case already does. The banner case has the opposite problem. It clears and refills `indexNotice` whatever the code is, so an error reply, which brings no banners, throws away good ones. I'll guard it with `getCode() == 0`, the same check the category case uses.

For hot products, the load-more path probably increments `pageNo` before it sends the request. A non-zero code leaves that increment in place, and so does `onFailure`, whose comment says pageNo stays as it was, so the next load-more asks for the page after the one that was lost. Rewinding `pageNo` when the reply fails is simpler than moving the increment until after a success, because the request code that builds the page parameter stays untouched. The `pageNo > 1` bound keeps a failed refresh, which starts from the first page, from going below 1. `onFailure` takes no key here, so it is worth checking whether a failed category or banner request can also reach it while `pageNo` is above 1. The same banner guard and rewind belong in `MainFragment`'s banner and product handling, and the rewind in the paged list screens: the customer, profit, promotion, comment, order and withdraw lists. In `OrderListFragment` it is keyed to the list request.

A test should check four things. Two category replies in a row leave each category listed once. A banner reply with an error code keeps the earlier banners. A load-more that fails, through either an error code or `onFailure`, is followed by a request for the same page. `pageNo` never drops below 1.